The polling helper that waits for a condition while idling the main looper is private to the LiveChat test. Other auth tests need the same wait and would have to copy it. Make it one shared test utility so every test waits the same way.

In LiveChatTest, the private static waitFor(BooleanSupplier) polls up to 250 times. Each round it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts with "condition not reached". Nothing in it is specific to LiveChat, so other tests probably need it too, and copies would drift apart. I'll move it into a shared Waits class in app.auth and statically import waitFor, so the call sites in this file don't change. I could make it a protected method on a base test class, but that forces an inheritance chain on unrelated tests; a static utility is lighter.

The behaviour has to stay the same: the same bound, the same looper idle and sleep per round, and the same failure message. waitForFrames stays local for now. I still need to check that the shadowOf and BooleanSupplier imports here are still used, and to make the new Waits class importable from the other tests that will use it.